The price-formatting helper in app.util2 goes by the awkward name StringUtils2. Call sites across the app import it under that name: activities, adapters, fragments, and this category view holder. We want one consistently named string utility, StringUtils, so the codebase reads cleanly and new code finds it without guessing.

Right now this Kotlin view holder imports app.util2.StringUtils2. It calls StringUtils2.formatTwoDecimals on product.promotionPrice to build the activity price text. That text is the currency sign, then the price, then the represent_price string. The helper is being renamed to StringUtils in the same package. Every consumer has to switch over in the same change, or the build breaks on an unresolved import. I won't keep a deprecated alias under the old name, because that would leave two names for the same thing, which is exactly what we're trying to remove.

Here I only swap the import and the one call. The formatting behaviour and the surrounding visibility logic stay as they are. The other callers need the same treatment, including roundToTwoDecimals in the order adapter. I still need to search the project for any remaining StringUtils2 references. I should also check that no other StringUtils is imported in the same files under a clashing name. A compile of the whole app is the real check. A test could confirm formatTwoDecimals still yields two decimals.